WxShareSelectDialog.getInstance keeps the most recently created dialog in a static field, and that field also holds its Context, likely an Activity, after the screen is gone. Every call already builds a fresh dialog, so the dialog should not outlive its screen through a class-level reference.

Right now getInstance(Context) builds a new WxShareSelectDialog on every call and also stores it in the static field `dialog` before returning it. The name suggests a singleton, but nothing ever reuses that field; the comment itself says it only holds the latest dialog. The effect is that the last dialog, and with it the Context passed in and kept in mContext, stays reachable from the class after the dialog is dismissed and the Activity is destroyed. That is a leak with no benefit.

I could clear the field on dismiss, or wrap it in a WeakReference, but both keep state that nothing needs. I'll drop the static field and have getInstance return the new instance directly, and update the comment to match. Before deleting it, I still need to check that nothing else in the class reads `dialog`. A test should check that two calls return distinct instances and that the class holds no static reference to them.